The adapter that shows text, panel and heading components still uses the old view holder base type and the old text, heading and panel component models. The other component adapters are moving to a shared holder base and new item models. This adapter must follow so the module builds and binds the same items in the same way.

Today the adapter's onCreateViewHolder returns a BaseViewHolder. The bind step switches on holder.itemViewType. View type 0 casts the item to TextComponent, 11 casts it to HeadingComponent and 9 casts it to PanelComponent. Any other type returns early, and the rest end in holder.bind(). The holder base and those component models are being replaced across the module. The home, ticket form and activity history adapters already use ThemedViewHolder; all three map heading to PickerItem2, and the home adapter also maps text to ErrorResult and panel to ListItem. ComponentAdapter3 probably declares its overrides against ThemedViewHolder now, so this class stops compiling until its signatures match.

I could keep a type alias for the old names, but that leaves two vocabularies in the code. So I am renaming in place and leaving the view type numbers and the casting structure as they are. The names are unclear but consistent with the other adapters, so I copy their mapping exactly. I still need to check that TextViewHolder, TextHeadingViewHolder and PanelViewHolder each take the new item type in setComponent.

A mismatched item still throws ClassCastException, as the comments warn. A test should create holders for types 0, 9 and 11, bind matching items, and check that an unknown type throws on creation.